Attachments whose names contain Korean characters do not download correctly. The read page links to the file with its name percent-encoded in EUC-KR, but the download request then fails to locate the file on disk and does not count the download. Downloading, counting, replacing and deleting should work for non-ASCII file names as they already do for ASCII ones, and the integration test should prove it.

Right now the Download servlet takes request.getParameter("fileName") exactly as the container decodes it. The link on the read page carries the name as EUC-KR percent-escapes, so for an ASCII name like note.txt the decoded value matches the file in the upload directory, and the bug never appears. For a Korean name, the parameter probably comes back as mis-decoded characters. It then fails both the disk lookup and the download-count update, since the comment says that same decoded name drives both. I plan to pass the parameter through BoardUtil.toKor. That seems to be the project's existing helper for turning request strings back into proper Korean. I prefer it to changing the container's request encoding, because that would affect every servlet. The header name is still encoded again afterward, as before.

The integration test attachmentIsDownloadedCountedReplacedAndDeleted currently uses only the ASCII names note.txt and other.txt, and that is why it passes. I'm switching it to 보고서.txt for the whole flow. The test should check that the upload lands under the Korean name and that the read page's link is the EUC-KR escaped form %BA%B8%B0%ED%BC%AD.txt. It should also check that downloading by the Korean name returns the exact bytes and moves the count from 0 to 1 on the read page, with 1 showing on the list page. Finally, modifying to other.txt should remove the Korean-named file, and deleting the record should leave the upload directory empty.